The UI tests check a tappable row's label by casting its first child to a TextView and also require a nonzero height. If a layout puts an icon first, or lays out differently under Robolectric, the assertion fails for the wrong reason. The tests should check the row's visible text and visibility directly.

Right now the image viewer test bundles two things into one list comparison: the text of the edit row's first child, read by casting it with `as? TextView`, and the condition `isShown && height > 0`. If the first child is an icon or a wrapper, the text comes back null and the failure message points nowhere useful. The height check also depends on layout having run. The share and profile flow tests have the same shape, so I am changing all three together.

I'll rely on the shared `words` helper from `com.bridevan.ospark.ui.chat`. I'm assuming it returns the visible text found under a view group, but I still need to confirm that and check how it orders and filters text. In this test I keep `isShown` as its own assertion and drop the height check. The test should pin down two things: the edit row is shown, and its words are exactly "Edit". After that it should still click through and finish with RESULT_OK.